The binding classes in core.databinding, including ItemFormatPatternBinding, depend on the unclearly named O1.a_2 interface and the O1.b_2.a lookup helper. Nobody can tell from those names what they do. The bindings should use the standard AndroidX view binding contract and lookup, so they read and interoperate like ordinary view bindings, with no change in behaviour.

ItemFormatPatternBinding implements a_2 and finds its single child, the PatternLockView under R.id.pattern_lock_view, through b_2.a(view, id). If the result is non-null, it builds the binding from the ConstraintLayout root. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a child-view-by-id lookup that returns null when the view is missing. The names hide that. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the O1 types. That way the classes match the library every other Android binding uses, and callers that expect a ViewBinding accept them directly.

The same swap has to happen in every sibling binding, such as PopupBinding, OverlayBinding and MessageBinding, so that none is left on O1. The viewbinding artifact also probably needs to be on this module's classpath, which still needs a look. The null-check path and the local id used in the exception message stay as they are. A test should confirm two things: bind returns a binding when the pattern view exists, and it fails, naming the id, when the view is absent.